The About screen test checks the privacy and user agreement links by reading the URL handed over on the shared use-case bus. That data is a one-time handoff to the web view screen, so it may be gone once the screen has opened. The test should instead confirm which page the web view really loads, remote or bundled fallback.

Right now the test follows each About button to LbWebViewActivity and then asks UseCaseBus for the WebViewUseCase, comparing its getUrl with either the remote address from AppUrls or the file:///android_asset fallback. That treats the bus as lasting storage. The handoff is probably meant to be taken once by the screen it is for. The image-to-text test already has to register the crop data back on the bus after reading it so the next screen can still get it, which fits this view. It also only proves what was requested, not what was shown. I could re-register here the same way, but this test has nothing to pass on, so the better check is on the visible result.

I'll keep the page that follow returns, find R.id.web_view in it, and read Robolectric's shadowOf(...).getLastLoadedUrl(). This relies on follow handing back the opened activity with the right type, which I still need to check. Both the remote URL and the asset fallback stay accepted, since either may load. If nothing loads, url is null and url.equals throws, so the test still fails, just less clearly. The UseCaseBus and WebViewUseCase imports are no longer needed.